The list variants of save and update in the service layer take the value of the isArray request header in a parameter named "request". That name reads like the HTTP request object, which misleads anyone maintaining these endpoints. Name the parameter after the header it carries, consistently in the abstract EntityService contract and in every service implementation. Endpoint behaviour must stay exactly as it is.

In CommunicationGroupServiceImpl, the list overloads of save (POST) and update (PUT) are mapped with headers = { "isArray" }. Each binds @RequestHeader(value = "isArray") to a boolean called request. The header's presence picks this overload over the single-entity one, and the name suggests an HttpServletRequest. The abstract methods in EntityService use the same misleading name, and so do the other implementations, for example Country, AppCustomer, CoreContacts, Title and AddressType. I'll rename the parameter to isArray everywhere so the signature states what it holds.

Nothing else needs to change. The header binding uses an explicit name, so the parameter name plays no part in resolution. Java overriding ignores parameter names, so the rename is source-compatible. The body of each method probably does not read the variable, but I need to check that in each file before renaming. Javadoc @param tags that mention "request" have to follow the rename, as AddressTypeServiceImpl does. Existing tests of array POST and PUT should pass unchanged. They should still show that the isArray header routes to the list overload and that the status stays CREATED for save and OK for update.